The background task that builds the customer payment PDF is hard to read and risky to touch. Its locals carry opaque names like s, s1, s4, s12, file1 and planmap1, and it keeps throwaway aliases for the activity, its preferences and its session state. It is hard to tell which string is the template, the custom document name, the base file name or the page format. The task should read clearly with descriptive names and no redundant aliases or unused imports. Its behaviour must stay exactly the same: the same request to the PDF service, file location and error messages.

The task loads the "customerpayment" print template from preferences, importing it from the templates folder when it is empty. It resolves an optional custom document name from co_doc_paymentname and processes the template against the transaction cursor. Then it posts the result to the selected PDF service along with optional "rights" and "format" fields, checks for an application/pdf content type, and writes the file under the company storage folder as pdfs/<trantype>/<name>.pdf. Most values in that flow sit in variables named s, s1, s2, s4 through s13, file, file1, file2 or file3. The same template variable is reassigned twice under the name s, and s1 means the document name at first and later its sanitised form. That makes the control flow harder to follow than it needs to be.

There are also aliases that add nothing. paymentsactivity1 is just activity, sh is activity.preferences, and h1 is activity.sessionState. Those last two exist only to feed importTemplate and savePdf. Because of them the file imports SharedPreferences and CompanySettings, and nothing else in it needs those imports. I plan to pass activity, activity.preferences and activity.sessionState directly and drop both imports.

I am choosing names that match the role of each value, mostly following the keys they come from. The template becomes template, and the imported text becomes templateText. The custom name becomes documentName, s4 becomes rights, s5 becomes pageFormat, and the failing service label becomes serviceName. For the storage step I'll use storageRoot, companyName, dirName, dir and companyDir, then pdfsDir, tranid, trantype, baseName and fileName. I am deliberately not restructuring the logic. That means no early returns, no merging of the rights null check, and no replacing the StringBuilder chains. The goal is a change a reviewer can confirm is behaviour-neutral, and reshaping the flow would undercut that.

Two renames need care around scope. httpresponse1 becomes httpresponse and planmap1 in the catch block becomes planmap. The try block already uses a planmap, and I need to confirm it is declared inside the try. If so, the catch can reuse the name; if it lives in an enclosing scope, this will not compile. The same goes for httpresponse: I need to check that no other local with that name is in scope in this method. Nothing else outside this method should change, since every call keeps the same arguments in the same order.

Some edge cases must survive untouched. A non-empty documentName still replaces baseName as the file name. baseName still comes from tranid with "#" turned into "_" and lowercased, and it is still what savePdf receives. The empty-template path still goes through the Looper dialog. The catch still advances the service selection before rethrowing with the service name prefix. The folder check still fires when the company folder is missing or not writable.

Since nothing should change in behaviour, a test should pin down the outputs the renames might disturb. It should check that the request carries "data", carries "rights" = "print" only when co_doc_lock is set, and carries "format" only when the page option is non-empty. It should check that the saved path is pdfs/<trantype>/<name>.pdf, using the custom document name when present and the lowered tranid otherwise. On failure, the error message should carry the service name prefix and the next service should be selected. Similar renaming is happening in other classes, but each is independent of this one.